Opening a saved PDF report from the PDF list, or emailing one, fails on modern Android because the app hands other apps a raw file:// path. That is rejected (FileUriExposedException) or unreadable by the receiver. Viewer and mail apps should be able to open and attach the chosen report, so users can read and share their reports from the phone.

Today PdfPicker builds both the ACTION_VIEW intent for a tapped row and the ACTION_SENDTO mail intent in sendMail with Uri.fromFile(file). On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, which the item click handler probably just logs under SECURE_WEB. And even where the intent goes out, the receiving app usually lacks access to our private folder. The fix is to hand out content:// URIs from FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NO_HISTORY and NEW_TASK flags. The grant on the view intent also has to pass through Intent.createChooser. I am not relaxing StrictMode, since that would only hide the exception and still leave the receiver without read access.

Other pieces have to change too. The manifest needs a provider entry with that authority, plus a paths resource that exposes the folder where the PDFs live, including subfolders like trips. Tests should check that the view and mail intents carry the content URI and the read-grant flag. They should reach PdfPicker through the dashboard tile so the real launch intent is used. FileProvider caches roots in a static map, so the test base class should clear it between tests, because each test gets its own files directory.